The time adapter has two conversion methods named convertTimeTo13 and two named convertIntervalTo13, told apart only by parameter type. The pair that turns a 1.3 time or interval into an IEEE 1516-2010 one still carries "13" in its name. That makes the nested round-trip calls in the compatibility check, and every caller in the legacy ambassador and MOM converter, read as if they convert in the wrong direction. Callers have even added comments to explain it. The 1.3→1516e direction should have a name that says so, and conversion behaviour must stay exactly the same.

Today convertTimeTo13(LogicalTime) and convertIntervalTo13(LogicalTimeInterval) take the 1.3 types and return hla.rti1516e values. They encode the 1.3 object into a buffer sized by its own encodedLength and decode it with the 1516 timeFactory. Same-named overloads go the other way. Java resolves each call by argument type, so the round trip in the compatibility check, written as convertTimeTo13(convertTimeTo13(t13)), does work. But nobody can read it as a round trip, and setTimeFactory's comment names the wrong methods as the ones that need the factory. The naming is the problem, not the logic. I'll rename the 1.3→1516e pair to convertTimeTo1516e and convertIntervalTo1516e, leave the 1516e→1.3 pair as convertTimeTo13/convertIntervalTo13, and fix the round-trip expressions and the comments that refer to them.

Renaming only the misnamed direction is smaller than renaming both pairs, and it keeps the methods that really produce 1.3 values under their fitting name. It also ends the reliance on overload resolution. If a caller keeps the old name with a 1.3 argument, it no longer compiles, because no convertTimeTo13 takes a 1.3 type. That lets the compiler find every site I need to update.

Those sites include requestFederationSave, updateAttributeValues, sendInteraction, deleteObjectInstance and enableTimeRegulation in LegacyRtiAmbassador, probably the lookahead-related method just after it, and the timestamp and interval encoders in MomConverter. The comment in requestFederationSave about "the 13 in the method name" becomes stale and needs a look. A test should pin down that a 1.3 time survives the round trip with equal value and identical class, and a 1.3 interval with equal value, as the compatibility check requires. It should also pin down that calling the new methods before setTimeFactory still fails with NullPointerException, as documented.